The UserManager login test can depend on which tests ran before it. The user stores are singletons, and one created by an earlier test stays bound to that test's Application. This test should always use stores bound to its own Application, so that its result does not hang on test order.

Right now loginKeepsTheUserWithAnEncipheredPasswordUntilLogout fetches RuntimeEnvironment.getApplication(), calls UserManager.logout(app), and then logs in an AMUserInfo. The UserDao classes keep a static "instance", though. If an earlier test in the same run already created that instance, it is probably still tied to the earlier Application and its database, not to the one this test fetches. So the login and logout here may read and write a stale store.

The Accounts class already has forgetUserStores, which drops the "instance" of both the customer UserDao and the usercenter UserDao. Its comment says this is done so the stores bind to the current test's Application. The method is private, so I will make it public instead of copying its field-forgetting logic into the test. The test will call it first, before fetching the Application, so that logout and login build fresh stores. What the test should pin down is that the login keeps the user with an enciphered password until logout, whatever ran before it. Other tests that touch these singletons probably need the same call, and that still needs a look.